The serializers call CompositeEncoder and decoder methods by short, unclear names like y, B, a and o, so what each call writes or reads is hard to follow. They should use the descriptive kotlinx.serialization names with the standard argument order, so each element write is obvious and checkable.

In ExperimentsResultSerializer, serialize writes status at index 0 through a.y(0, successOutcome.status, descriptor). That puts the index first and the descriptor last, which hides the intent. I replace it with encodeStringElement(descriptor, 0, status), the standard CompositeEncoder call with descriptor first, then index, then value. Index 0 and the string value stay the same. The experiments element at index 1, written with encodeSerializableElement, and the endStructure call already use readable names and stay as they are.

The same renaming has to happen across the other serializers. That covers beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the decode side, and shouldEncodeElementDefault with an explicit index 1 where B took only the descriptor. Reordering arguments is where mistakes creep in. A test should round-trip each payload and check that status lands at index 0 with an unchanged value, and that experiments still encodes at index 1.